When the client or worker picker opens, every row starts unchecked, even when the calling screen passes the current choice in the "selected_customer" extra. Users have to find and tick their earlier picks again, and if they just confirm, that earlier choice is lost. The picker should open with the passed-in entries already ticked and already counted as selected, so confirming without changes returns the same choice. Separately, searching the list should not change which rows the adapter is showing until the filter results are actually published.

Right now `setClientListData` builds the rows from the lists cached on the dashboard: `getClientListItem()` when `isFrom` is "client", `getWorkerListItem()` when it is "worker". Every `ClientAndWorker` gets `false` for its selected flag. The activity already has `selectedCustomerOrWorker`, probably split out of the "selected_customer" extra, and it keeps `selectedIds` and `selectedNames` for the running choice. Nothing links the two at build time. The incoming selection is ignored for display, and it also never reaches the selection lists that are returned.

I want one small helper that both branches call with the row's number and name. It walks `selectedCustomerOrWorker`, trims each part, skips empty parts, and compares the trimmed value to the number with exact equality. On a match it returns true. It also adds the number to `selectedIds` and the name to `selectedNames`, unless the id is already there. The checked state and the selection lists have to agree from the start. Otherwise a ticked row that the user never touches would be missing from the result, and unticking it would remove something that was never added. The `contains` guard stops duplicates if the list is rebuilt, or if the extra repeats an id. I match on the number, not the name, because names can repeat and the comment says the extra holds numbers. The stored number itself is not trimmed, so it has to match the trimmed extra exactly. Ids passed in that match no row are simply ignored. The "isFrom" fallback still leaves the list empty, so nothing is preselected there. I'll update the method comment to describe the new starting state.

While I'm in the adapter, `performFiltering` assigns `filterTableItemArrayList` directly. That method runs off the main thread, so the adapter can see its backing list change in the middle of a layout pass. I'll build the result in a local variable and return it only through `FilterResults.values`. `publishResults` probably already copies `values` into `filterTableItemArrayList` and notifies the adapter, but I still need to check that. Otherwise, after this change, filtering would stop updating the view. The matching rule itself (case-insensitive substring on name or number) stays the same.

I could keep the `false` and tick rows after the adapter is set, or loop over `selectedIds` later. Deciding at construction is simpler, because the filtered list shares the same `ClientAndWorker` objects, so the checked state survives searching.

Tests should cover several cases. Open the screen with an extra like "A1, B2" and both rows should appear checked, with `selectedIds` and `selectedNames` holding each entry exactly once. Padded parts should still match, and empty parts and unknown ids should do nothing. Rebuilding the list must not create duplicates. Filtering and then clearing the search should keep the preselected rows checked and show the full list again.